The recycler adapter base class keeps its own private copy of the list handed to its constructor. When the adapter removes or changes items, the caller's list stays stale, so the two drift apart. Callers want the adapter to work on the list they pass in, so edits made through the adapter show up in their own list. When no list is passed, it should still work.

Right now _BaseRecyclerAdapter builds listData as a fresh ArrayList and copies the constructor's list into it. A comment explains this guards against null or read-only input. Because of the copy, _removeItemToUpdate and the other mutators only touch the internal list, and the caller never sees the change. I'll keep listData final and assign it the caller's list directly, falling back to a new ArrayList when null is passed. The trade-off is that a read-only list such as Collections.emptyList() or Arrays.asList can no longer be passed, because later mutations would throw. The test currently passes exactly those, so it has to switch to real ArrayLists.

Sharing the list opens one trap in _setItemToUpdate. If a caller edits its own list and passes that same list back, clear() would empty it before addAll(list) ran, wiping everything. So when the argument is listData itself, I'll only call notifyDataSetChanged. A test should check that removing an item through the adapter also changes the list the caller holds.